In Chapter 1, Xiao Yao's after-battle dialogue is the bound dialogue for her entity type. Any conversation with her can therefore reach it, including one held before the player has fought the Shadow grunt. That early talk currently unlocks gym entry and the overworld, and it hands out the travel compasses and the Shadow Team reward ahead of time. This skips a story gate. These effects should happen only once the Shadow battle's result phase is actually active. Talking to her earlier should change nothing, and the chapter should stay on its current phase.

Today finishShadowStory in CIVChapter1Setup has no phase check, and its own comment says so. It marks canEnterGyms and canEnterOverworld true and calls giveTravelCompassesOnce. giveShadowRewardOnce checks only the receivedShadowTeamReward flag. XIAOYAO5_AFTER_BATTLE_DIALOGUE is bound to Xiao Yao's entity type. As a result, a player who is still on battle_grunt can walk up to her, click through, and come away with gym access, the overworld, the compasses, and the Full Heals.

The cause is that these helpers rely on the dialogue being reached only at the right time, and the binding breaks that assumption. The narrowest fix is to have each side-effecting helper check isShadowResultPhaseActive and return early otherwise. I could instead try to unbind the dialogue or pick the dialogue by phase. But the binding is probably there on purpose so she always has something to say, and changing how ArcQuest picks dialogues reaches wider than this bug. Guarding the effects themselves keeps the dialogue reachable and makes it harmless outside talk_xiaoyao.

I'm putting the guard in all three helpers, even though finishShadowStory already calls giveTravelCompassesOnce. giveShadowRewardOnce is probably invoked from a separate dialogue action, and the compass helper may have other callers, so each should refuse on its own. The flags stay idempotent and the compasses stay once-only, so a repeat conversation during the right phase still behaves as before. One edge case is a conversation after talk_xiaoyao has completed. The phase is no longer active, so nothing runs. That is fine because everything was already granted during the phase. The doc comment needs rewording so it no longer says the function is not phase-gated.

The test in CIVGymBattleTest should drive the real path and not call the helpers directly. Inside the chapter, with the prologue quest marked complete, QuestSteps.acceptedUpTo puts Dev on battle_grunt. The test then creates a XIAO_YAO_5_LAPILAZ_CITY entity and starts its bound dialogue through DialogueRegistry.INSTANCE.getBoundDialogue with a fresh DialogueContext. It steps through with a bounded loop of at most 60 steps, taking choice 0 or auto-advancing when no choices are visible.

The test then checks four things. The session must have ended, so we know the dialogue actually ran its course and the test didn't pass by stalling. canEnterGyms and receivedShadowTeamReward must both still be false. And battle_grunt must still be active. That last check pins down that the talk did not move the quest forward. The imports for assertFalse, Entity, CIVEntities, DialogueContext and DialogueRegistry come along with it.